The QR-code share step still fetches its QR code URLs through the general API's getQrCodeUrls. Other QR-code callers are moving to the circle-activity API. This one should move too, so that every QR-code fetch goes through one endpoint definition and the old general-API route can be retired.

Right now QrCodeShareOperation builds a request from the share controller and takes its signed parameter pair from makeParams. It passes the first and second maps to ApiServiceLocator.getApi().getQrCodeUrls, wraps that in a CommonRepository, and sends the BaseResponse to onQrCodesLoaded. The team-up QR getter now calls getCircleActivityApi().getQrCodeUrlList with the same pair shape. So this call site is one of the last users of the old general-API method, and it leaves two routes for the same data.

I only swap the service and method name. The parameter pair, the repository wrapping and the handler stay as they are. I am not switching to the header-plus-makeSignMap style that the board view model now uses. This request already signs itself through makeParams, and the team-up getter keeps that same two-map form, so the smaller change fits.

I still need to check that getQrCodeUrlList returns a response shape that onQrCodesLoaded can parse the same way. Once no caller uses getQrCodeUrls, it may be removable. A test should confirm that sharing produces the same QR URLs and still handles failures through the existing handlers.